Reporting an in-app purchase to AppsFlyer for validation and tracking never reaches the SDK: the reflective method lookup does not match the method the SDK actually declares, so the call fails. Purchases should be forwarded to AppsFlyer with the key, signature, purchase data, price and currency.

The wrapper first gets the AppsFlyer instance through the static getInstance, then looks up validateAndTrackInAppPurchase with getMethod. The lookup asks for a Context, five Strings and a HashMap. getMethod needs the exact declared parameter types, and the SDK declares the last parameter as Map (the test shadow of AppsFlyerLibCore mirrors that with a java.util.Map). Asking for HashMap.class throws NoSuchMethodException, so the invoke never runs. I'll ask for Map.class and keep passing null for the extra-parameters map, which works for any reference parameter type. I'll also update the comment so it names Map rather than HashMap. I still need to check that java.util.Map is imported in this file.

Other fixes, like scanning getMethods by name, would hide the mismatch instead of matching the real signature, so the exact type is cleaner. A Robolectric test with the AppsFlyer shadow registered in GameTestBase should trigger a purchase report. It should assert that validateAndTrackInAppPurchase is recorded with the key, signature, data, price and currency passed through unchanged.